The widget refresh job clears the cache by calling an unclear low-level helper directly on the database with bare flag arguments. It also uses widget-loading, saving and copy calls that no longer match the rest of the widget code. The refresh should go through the same repository calls as the other widget updaters.

Right now `run()` takes the database from `repository.repository.tertiary` and passes it to `d_2.A` along with `ab.q_2(2)`, `false` and `true`. It is not clear what those flags mean, so I want the tertiary store to clear its own cache through a named `clearCache()` call. The widget loop still uses `getAllWidgets()`, `emit(...)` and `copy(bindPhase = ...)`. The updater code now loads widgets with `loadCheckin…` calls and saves them with `saveCheckin`. The `WidgetInstance.copy` extension takes a `state` parameter that defaults to the current `bindPhase`. So this file has to use `loadAllCheckins()`, `saveCheckin` and `copy(state = WidgetState.SHELL)` to match.

The behaviour stays the same. A widget is written back only when its `bindPhase` differs from `SHELL`, and every widget still gets its placeholder redrawn, including ones that are already in the shell state. A test should check three things: the cache is cleared once, each widget that is not in the shell state is saved as `SHELL`, and widgets already in the shell state are not saved again but are still redrawn.